On the call settings screen, when I edit the users of a call group and come back, the list on screen updates. But if I open the editor again, it starts from the old users, and saving from there quietly undoes my first edit. A second edit should build on the first. The screen also has to build against the relocated device session class and the current base-activity helpers.

Today onActivityResult, for request code 1 with RESULT_OK, takes the returned userList and only swaps it into the per-tab field (ownUsers for tab 0) and the adapter. It leaves valueBean.push_rela_group untouched. The editor gets its data from valueBean and picks a group by index, so a second launch sees the stale group. Saving from that second launch then writes the old list plus the new change back to the device. I'll write the returned list into valueBean.push_rela_group[tabIndex].user_list as well, so the model and the screen agree. I could instead re-read the groups from the device after each return, but that adds a round trip and a loading state for data we already hold. As the existing comment says, the result applies to the tab selected at return time, and I'm keeping that rule. The array entry for tabIndex should exist, since the tabs are probably built from push_rela_group, but that's worth confirming.

The same pass moves the DeviceSession import to libs.device.session, uses getActivity() for UserInfo.getUserInfo, and replaces showProgress("") with showLoading(), as the sibling activities do. A test should edit a group, return, open the editor again, and check that the new intent carries the edited list rather than the original.